The test helpers duplicate the same view-lookup logic in several places. HomeHost has its own "list row showing this text" and "click this text" code, MineCourseTest has a private row helper, and JobSteps has yet another tap routine. Each copy behaves slightly differently. One shared implementation is wanted, so that the tests locate rows and tap texts the same way and a fix only has to be made once.

Right now this test taps the invite button through HomeHost.row. That helper already calls MineHost.find and then climbs from the matched TextView to the child of the RecyclerView. MineCourseTest keeps a private copy of the same climb. HomeHost.click also repeats the "first on-screen match, walk up to a clickable parent" logic that JobSteps.tap should own. I'm folding these together. Row-finding goes to MineHost.row, which every module's tests can already reach. Tapping by text goes to JobSteps.tap, which now collects every shown match and prefers the one actually on screen, because a pager keeps other pages beside the visible one. HomeHost.click becomes a thin call into it.

Once HomeHost.row is gone, this file needs the MineHost import, and the live-invite tap has to call MineHost.row. FollowMessageTest, VideoTest and MineCourseTest get the same switch. Something still has to pin down that the row lookup stops at the RecyclerView's direct child, because the tests rely on findViewById for controls inside that row, here invite_info_tv.